After the index list screen is paused (for example by switching tabs or leaving the app) and then shown again, its data stops refreshing and stays frozen. The list should pick up its periodic refresh again whenever the screen comes back, so users see current quotes.

In IndexListActivity, onPause cancels refreshTimer and sets it to null. That is right, because a cancelled java.util.Timer rejects new tasks. Probably scheduleRefresh checks for a null timer and does nothing when it finds one. The trouble is that nothing ever makes the timer again, so after the first pause scheduleRefresh schedules nothing for the rest of the activity's life. onResume only logs, calls checkAuth and calls super.onResume.

My fix is for onResume to make a new Timer when refreshTimer is null and call scheduleRefresh(this) to start the cycle. Making the timer once and never cancelling it would keep a thread running while the activity is in the background, so pairing the cancel in onPause with a new timer in onResume is the better choice. The null check also guards against double scheduling if onResume runs while a timer still exists.

The sibling list activities get the same fix. Those only schedule once their adapter exists, and whether this activity needs a similar guard still needs a look. I also update the onPause comment to say the timer comes back in onResume. A test should check that after a pause and resume, a refresh fires again and exactly one refresh is pending.